The library page tests make their own collections by building a ContentValues row and inserting it into the "collection" table through the writable database. Three tests repeat this boilerplate, and one repeats it twice. The collections tests already have a helper that does exactly this, but it is private. Both test classes should create collections through one shared piece of setup code. That way the tests read more simply, and a future change to how collections are stored only has to be made in one place. Test behaviour should stay the same.

Today three tests in LibraryPageTest seed collections by hand. They are theItemPopupsCollectionButtonPutsTheComicInACollection, aReusedCollectionRowShowsTheTickOfItsNewCollectionAndChangesNoMembership and theCollectionDialogShowsTheCollectionsToTap. Each one creates a ContentValues, puts a "name", casts KuroReaderApp.getInstance().comicLibrary.mainWritable to SQLiteDatabase and calls insert on "collection". The reused-row test does it twice, putting "Done" into the same ContentValues the second time. LibraryCollectionsTest already has a newCollection(String name) method with that exact body, which returns the inserted id. It is private, so this class cannot reach it and copied the code instead.

I want to make LibraryCollectionsTest.newCollection public, since it is already static, with a short doc comment saying it makes a named collection the way the collections page does and returns its id. Then LibraryPageTest can call it. The other option is a second private helper inside LibraryPageTest, but that only moves the duplication into a new place. Both classes seed the same table for the same purpose, so one helper is the right choice. A shared test-utility class would be tidier, but it means a new file for a single three-line method. Reusing the existing one is enough for now.

In LibraryPageTest each block becomes one call. In the reused-row test, toRead keeps the returned id and the "Done" call ignores its result, as the old insert already did. The cast to int for insertCollectionBook stays as it is. After this, the ContentValues import is no longer used, so it goes. I also need an import for app.ui6.LibraryCollectionsTest. The recycler.ItemViewHolder import moves down next to broadcast.BroadcastQueue, which keeps the imports in order. I'll leave SQLiteDatabase alone, because it is probably still used elsewhere in the file. The compiler will tell me if it isn't.

There is one edge case. Making the method public creates a compile-time link between two test classes. That is acceptable for test code, and the method does not depend on any instance state of LibraryCollectionsTest. It only reaches the application singleton, which both classes' setups already rely on. The row written is the same as before: the same table, the same "name" column and the same returned id. So the existing assertions about ticks, membership and emptyTextView visibility should pass unchanged, and I don't need a new test. Running both test classes afterwards is the check that the refactor kept their behaviour.